Fragments that extend BaseFragment call its helpers through single-letter names such as z(), a(), b() and d(). Nobody can tell from the call which one hides the progress dialog, which shows a toast, or which raises an alert. The helpers need names that say what they do, so that screens like DvrSearchFragment read clearly and are less error-prone to maintain.

Today DvrSearchFragment's onHideDialog calls z() and onShowProgressDialog calls d(false). onShowDialog calls a(status, message), and showErrorMessage calls b(message, CustomToast.DEFAULT, Gravity.CENTER). The name a is overloaded. With two strings it raises an alert. With a message, a CustomToast type and a gravity it shows a toast, apparently the long one, while b is the short one. That overloading is the real hazard, because a wrong argument list silently switches from dialog to toast. I'm giving the helpers descriptive names in BaseFragment: hideProgress, showProgress, showAlertDialog, showShortToast and showLongToast. I'm not adding wrappers beside the old names, because keeping both would leave two spellings in use.

Renaming in the base class breaks every subclass. So VehicleDetailFragment, FinanceDetailFragment, ObservationDealerSearch, ShowRoomVisitFragment and the other subclasses move in the same step, and I still need to search the project for stray callers. I must keep each mapping exact, especially b to short and a to long, so toast duration doesn't change. A compile of all subclasses is the main check. A simple UI test could confirm that showErrorMessage still shows a short centered toast.